The indoor history chart's drawing code uses a local variable named `rotate` to hold the number of horizontal bands. That count drives the dashed grid lines and the speed, cadence and incline axis labels. The name suggests canvas rotation, which makes the drawing routine hard to follow and easy to break. I want the count to have a name that says what it is, so readers can see at once that one shared value controls both the grid lines and the labels. The chart must look exactly as it does now.

In the drawing routine of `HistoryItemIndoorDraw`, a local int `rotate` is set to 8. The grid loop runs `i` from 1 while `i < rotate` and draws the seven inner dashed lines at fractions of the plot height. The speed and incline label loops run from 0 up to `rotate - 1`. The two cadence loops count down from `rotate - 1` to 0. Each label computes its y-position by dividing the plot height by `rotate` and multiplying by `rotate - i`, and each speed and incline label computes its value by dividing the axis maximum by `rotate` and multiplying by `i`. The comment above the grid loop already says "Eight horizontal bands" and that the label loops use the same band count. So the value clearly is a band count, and nothing here rotates anything.

The trouble is only the name. A canvas drawing method that also calls `rotate` on the canvas elsewhere in Android code would read very differently, and someone skimming could assume the variable is an angle or a rotation flag. Renaming it to `bands` matches the comment, so the comment and the code finally use the same word.

I considered making it a class-level constant, since it is really a fixed layout parameter. I'm keeping it local for now. It is used only inside this one method, and promoting it would widen scope without any second caller. The smallest change that fixes the readability problem is a rename of every use in this method, leaving every expression otherwise intact. I'll also check the rest of the method for any leftover `rotate` reference. If one remains the build will fail on it, which is a useful safety net. A real `canvas.rotate(...)` call, if there is one, is a different symbol and must not be touched.

Behaviour has to stay byte-for-byte the same, so I'm careful not to "tidy" the arithmetic along the way. `maxSpeedLine` and `maxInclineLine` are computed as a multiple of 8 plus 8, so they divide evenly by the band count. That coupling is implicit and probably intended, and I leave it alone. Both are probably ints, so `maxSpeedLine / bands * i` keeps its integer-division order. Swapping it to `* i / bands` would change nothing for these values, but there's no reason to risk it. The cadence labels keep their rounding to multiples of 5. The fallback branch that prints `i` directly when there's no cadence also keeps counting down from `bands - 1`. Both incline branches stay duplicated. Merging them is out of scope.

The only file affected is this view. The variable is local, so no other class can depend on it, and no layouts, resources or call sites need touching. The Chinese comments marking the left speed, middle cadence and right incline sections stay as they are.

For verification, a test should pin down that the rendered output is unchanged. One option is to draw into a mocked or recording Canvas with fixed inputs for width, height, margins, maxSpeed, maxCadence and maxIncline. The test would then assert on the exact sequence of `drawText` strings and coordinates and on the seven dashed path segments. It should cover both the cadence branch and its fallback, and both incline branches including a zero incline. It should also cover a cadence example like min 143 and max 172. Comparing those recorded calls before and after the rename is the clearest proof that this is purely a naming change.